Several device-manager classes carry numbered names like RingtoneContract2, DeviceSettingContract2, RelateChimeAdapter2 and DeviceSettingFragment2. These names say nothing about what the classes are for. The sound-volume screen is one example: it is built on a contract called "Ringtone…2". Readers have to open each class to learn its role. Rename these classes after their purpose, with no change in behaviour.

SoundVolumeActivity is generic over a presenter bounded by RingtoneContract2.RingtonePresenter, and it implements RingtoneContract2.RingtoneView. SoundVolumePresenter uses the same contract. The contract's doc says the presenter checks for a change by index and sets the volume by name, so it is really the sound-volume contract. The "2" suffix only tells it apart from some other ringtone contract and does not say what it does. I'm renaming the interface to SoundVolumeContract, so it pairs with the activity and presenter that use it. I'm keeping the nested RingtonePresenter and RingtoneView names for now, which keeps this a pure rename of the outer type.

The same cleanup applies elsewhere. DeviceSettingContract2 becomes SingleConfigContract, RelateChimeAdapter2 becomes RelateNewChimeAdapter, and DeviceSettingFragment2 becomes ChannelBaseSettingFragment. Every import and type reference has to follow each rename, including any I haven't touched yet, which still need a look. Behaviour must not change. A compile plus a quick pass over the volume screen should confirm the type bounds still line up.